When a remembered (masked) number has the code resent on the verify screen, the SDK forgets the number. In flow3 the mail page that follows then shows nothing useful instead of the masked number. Resending should keep the displayed number for the rest of the login.

In the resend handler of VerifyOtpFragment, a masked msisdn is sent to postSendOTP using session.getEncMsisdn(). To avoid sending the masked plain value, the handler sets the msisdn field itself to null. The existing comment already notes that this also changes what is later passed to onOTPVerified. So after a resend, onOTPVerified gets null. The next page, probably the mail page in flow3, then loses the number it shows in its description.

The fix is to keep msisdn untouched and pass a local copy to postSendOTP, nulling only that copy when the number is masked. The request is unchanged: encrypted value only, with no msisdn for masked numbers and the plain number otherwise. Only the later onOTPVerified call changes. The comment should say this.

A test should start a remembered-device flow3 login and let the resend timer run out before pressing resend. It should then check that sendOTP was called twice, verify the pin, and check that the mail page description starts with the masked number.